Breaking a big ore vein with Miner's Touch merges all the drops of each kind and spawns them as a single item entity at the origin, whatever the summed count is. A large redstone vein can then produce one entity holding far more items than a normal stack allows. This happens with or without Smelter's Touch. Such oversized stacks break the usual rule that an item entity holds at most one full stack, which can confuse pickup and inventory handling. The drops should come out as several entities, each with at most the item's maximum stack size, and the total should stay the same.

Right now MinersTouchBreakProcedure gathers every broken block's drops into combinedDrops, keyed by ItemStackKey. Then, for each entry, it copies the key's stack, sets its count to the summed value, and hands it to dropStack. dropStack only returns early on an empty stack and otherwise spawns one entity near the centre of the origin block. Nothing caps the count, so a merged total above getMaxStackSize() ends up in a single entity. Merging into as few entities as possible is deliberate. The only flaw is that the merge ignores the stack limit.

The narrowest fix is in dropStack itself. While the stack's count is above getMaxStackSize(), I split off a full stack with split and drop that piece. The remainder then goes through the existing single-spawn path, and it can be a full stack or a partial one. I considered chunking in the loop over combinedDrops, but putting the split in dropStack covers every caller, and the recursive call on a piece that is already a full stack does no more than spawn it. Items with a max stack size of 1 split naturally into single entities. A count exactly at the maximum spawns once, because the check uses strictly greater than. The comment above the loop also needs updating, since it now says each entry spawns as one entity.

The test should build a 3×3×3 cube of redstone ore and break the origin with an iron pickaxe, both without and with smelters_touch. It checks that the total at the origin is still 27 × 4 redstone. Every ItemEntity in the level must hold at most 64. The entity list has to be cleared between the two enchantment sets. I'll also lift the shared enchantment arrays into a constant so the existing harvest test can reuse them.